The factory method on the `ExecutableWithArgs` interface is named `createExecutable`. That name doesn't match how callers and implementations think of these objects, which are use cases that bind their arguments up front. Every use case, `BanBarcode` included, should expose the method under the interface's agreed name, so the API reads consistently.

`BanBarcode` implements `ExecutableWithArgs<String, String>`. Its `createExecutable(barcode)` only wraps the barcode in an inner `UseCase`, and nothing is stored through BarcodePreferences until `execute()` runs. The interface method is being renamed to `createUseCase`, so the `@Override` here stops compiling until the method takes the same name. The class Javadoc also names the old method, so I update that sentence too. Behaviour stays the same: the method still returns `new UseCase(barcode)` and nothing is written until execute.

Keeping a deprecated `createExecutable` alongside the new one would mean a second abstract method or default on the interface. That would keep two names alive across every implementation, so I rename it everywhere instead. That covers the Java implementors and the Kotlin `SaveChatInput`. Callers that invoke `createExecutable` on any use case probably need the same edit, and I should search for them. A test should show that `createUseCase` returns an Executable, that nothing is written before `execute()`, and that running it stores the given barcode.